The scanner view model, like several other view models, goes through project-local wrapper classes for three things: null-parameter checks, equality checks, and launching coroutines. It also throws a project-specific exception when a state type has no matching branch. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Their launch helper takes an opaque default-mask argument that readers have to decode. Please switch the scanner view model to the standard runtime and coroutine APIs and pass launch arguments explicitly. Observable behaviour must not change: the same intents start the same coroutines and produce the same state copies.

Right now `ScannerViewModel` calls `Checks.checkNotNullParameter` on its inputs in `handleIntent` and in the constructor, and `Checks.areEqual` to decide whether a new scanner result or content differs from the current state. It starts the save and scan coroutines through `Coroutines.launch(scope, null, 0, coroutine, 3)`. It throws `NoMatchingBranchException` when the current `ScannerViewState` is not one of the handled subclasses and is not `Empty`. The mask form of the launch call is the worst part. The reader has to know that `null` and `0` are placeholders and that the trailing `3` tells the helper to ignore them and use defaults. The comment above the save launch exists only to explain that.

The root issue is the indirection itself. Every one of these helpers has a direct counterpart in the Kotlin runtime or kotlinx.coroutines. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `NoWhenBranchMatchedException` for the exhaustiveness failure. For launching I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and drop the mask. Those two values are what kotlinx.coroutines uses as its own defaults, so spelling them out should give the same context and start mode the mask selected. One alternative is to keep the wrappers and only rename or document them. That still leaves the magic `3` at every call site. Passing the values explicitly makes each call self-describing. The sibling files (`SurveyIntentHandler`, `BundleDetailViewModel`, `ClustersViewModel`) are getting the same treatment, so this file should follow the same pattern and not invent its own.

I keep `ViewModelScopes.scopeOf(this)` as the scope source here. `BundleDetailViewModel` and `ClustersViewModel` move to `ViewModelKt.getViewModelScope`, but for this file I only change the launch call around the scope. The state-copy logic stays as it is: the masks 5, 6 and 2 passed to the `copy` methods, the read of `this.state`, and the `Empty`-to-Idle conversion. Only the equality check in front of that logic changes.

A few edge cases need a look. Callers or tests that catch `NoMatchingBranchException` by type would stop matching once the thrown type changes. I need to search for those. I also need to confirm that the old `Checks.checkNotNullParameter` threw an exception of the same kind, with a message built from the parameter name, as the Intrinsics version does. If it threw something else, error reporting would shift. The null-check strings ("viewIntent", "<this>", "value" and the constructor parameter names) stay identical. The comment about the trailing 3 would no longer describe the call beneath it, so it needs a look too.

Beyond the imports in this file, the other files that still use `runtime.Checks`, `runtime.Coroutines`, `runtime.Support` or the helpers with unclear names like `l_2` and `k_2` need the same conversion. Once nothing references the old classes, they can probably go. That removal depends on a project-wide search first.

Tests should pin down the following. `handleIntent(null)` and the constructor with a null mapper or `SavedStateHandle` fail with the parameter name in the message. `SaveIntent` and `ScanIntent` each start exactly one coroutine on the view model's scope and schedule it for execution under the default start mode. A `ResultIntent` carrying a result equal to the current one leaves the state unchanged, while a different one produces the expected copy for each state subclass. An unhandled state subclass raises `NoWhenBranchMatchedException`.